MainActivity compares Build.VERSION.SDK_INT against bare numbers (31 and 30) when choosing the window setup helper and when deciding back-press behaviour. Readers have to know which release each number means. The checks should use the named Android version constants and behave exactly as they do today.

Right now MainActivity picks WindowSetup when SDK_INT is below 31 and WindowSetupApi31 otherwise. In invokeDefaultOnBackPressed it moves the task to the back when SDK_INT is 30 or less, and falls back to default handling if that fails. The numbers are correct but opaque. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so I will swap them in and keep each operator as it is: "< S" for the setup choice and "<= R" for back handling. I will not rewrite "<= 30" as "< S". That would be equivalent, but it would drift from the existing comments, which talk about API 30 and below.

This is purely a readability change with no behaviour change, so the thing to check is that the boundaries hold. API 30 devices must still get WindowSetup and move-to-back. API 31 devices must get WindowSetupApi31 and the parent's default back handling. The same cleanup is going on elsewhere for SDK checks, PixelCopy codes, night-mode values and service names, so the other files probably just need the same constant swap.